The coroutine action classes in the comic viewer package import Unit, Continuation2, SuspendLambda and Function2 from short, non-standard packages such as core, continuation, coroutines and functions. These do not match the Kotlin standard library types the code is meant to run on. The classes should reference the real Kotlin runtime types so they compile and interoperate with the coroutine machinery and the other suspend lambdas.

ComicContentTypeAction extends SuspendLambda and implements Function2. Its constructor, invoke and create are written against Continuation2, and it passes Unit.INSTANCE to invokeSuspend, from packages named core, continuation, coroutines and functions. Those packages are unclear and do not line up with Kotlin's own kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. As long as this class and its siblings point at those aliases, create's override and the casts in invoke probably do not match what SuspendLambda actually declares. I could add adapter types that bridge the old names, but that only hides the mismatch. The cleaner fix is to import the standard types directly and rename Continuation2 to Continuation everywhere it appears: the constructor parameter, the cast in invoke, and create's parameter and return type.

The behaviour should not change. super(2, continuation), the viewModel field and the comic assignment in create stay as they are. The same rewrite has to land in the sibling actions, such as ViewerPostStartAction, BulkPurchaseAction (which also needs kotlin.collections.CollectionsKt), ViewerStartStateAction (which also needs kotlinx FlowCollector), PickBannerSubscriber and the search click job, so that nothing still refers to the old packages. For a test, I would check that the code compiles and that invoking the action with a Comic and a continuation still runs invokeSuspend with the comic set.